The SDK helper class is hard to read and maintain. Status messages passed to the init, pay and logout listeners are literal strings scattered through the code, and the same strings are repeated in other classes. Several names mislead: a static boolean shares its name with the `GuestStatus` model class, some UI parameters are called `packageName` when they are not package names, and many locals are named `obj`, `o` or `s`. I want these messages defined in one place and clearer names throughout, with no change in behaviour: listeners must receive exactly the same text as today.

Right now PSDKHelper hands literal Chinese strings to its listeners. "初始化成功" goes to onInitSuccess when no update is needed, and "初始化失败" goes to onInitFailure from both onFailure and onError. "支付失败" goes to onPayFailure when order creation fails, and "注销成功" goes to onLogoutSuccess. UpdateUI sends the same init-success text, and the request layer builds every endpoint from inline path strings. Every one of these is a copy waiting to drift. I'll move them into the shared PConstant class (INITSUCCESS, INITFAILURE, PAYFAILURE, LOGOUTSUCCESS, plus the URL and version constants the other classes use) and reference them everywhere.

The naming problems are the other half. The static field GuestStatus has the same name as the GuestStatus model type. Inside the guest-switch callback, `GuestStatus = guestStatus.isStatus()` assigns to a field that reads like a type. The getter is already called getGuestSwitch, so renaming the field to guestSwitch makes the field, getter and meaning line up. It is private, so nothing outside the class breaks.

Several callbacks take parameters called obj, o or s. I'll rename them after what they hold: payTypeModel, loginSwitch, result, users, infant. The BindingRebateUI local becomes bindingRebateUI, and the `user` lists from selectAll become `users`. In bindingMobileUI and touristTipUI the second argument is called packageName but is just forwarded into BindingMobileUI and TouristTipUI. Judging by how those screens use it, it probably names the view to go back to, so backView fits better. I should check the constructors of both UI classes to confirm that reading before settling on the name. In screenShotUI, bind_open_is_show becomes hideClose and the temporary isShow is folded into the condition. The check stays `!PTools.checkScreenShot(username)`, so the screen opens under exactly the same condition. I still need to look at ScreenShotUI to confirm the flag really controls hiding the close control.

I considered a larger cleanup. I could simplify the redundant `users == null || users != null && users.size() <= 0` test, or move the messages into Android string resources. Both go beyond a rename-and-centralise pass. Resources would also need a Context in places that don't have one today. A plain constants class is the smallest step that removes the duplication without touching control flow, so the null check keeps its current logic and only the variable name changes.

The main risk is behavioural drift, so the constants must hold exactly the strings they replace. Game code that compares the listener message text, which integrators sometimes do, must keep working. The same goes for the URL constants: each path needs to keep its trailing "?", or the request URLs will change. Renamed parameters on public methods such as bindingMobileUI and touristTipUI don't affect Java callers, since parameter names aren't part of the signature. The static field rename also needs every reference updated, including the assignment inside the anonymous callback, where the lowercase parameter guestStatus sits right next to it.

Tests should pin down that behaviour is unchanged. The init listener should get the same success text on the no-update path and the same failure text from both the failure and error paths. onPayFailure should still receive the same message and the order id. logout should still report the same message to the logout listener. getGuestSwitch should reflect the isStatus value from the guest-status response. screenShotUI should still open the screen only when checkScreenShot returns false. A quick check of the built request URLs against the old literal paths would catch any typo in the new constants.